Several screen test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, reading a TextView's text from a screen or a list row, and opening the screen a previous one asked for. The copies have started to drift, so the home-jobs tests should use the shared account fixture's helpers like the other screen tests. Test behaviour must not change.

HomeJobsTest defines private `open`, `tap` and two `text` overloads. Its `open` pulls intents from `AccountFixture.nextStarted`, skips any whose component is not the wanted screen, asserts the class name, builds the activity and calls `AccountFixture.onTop`. `AccountFixture` already has a shared `open` that other tests import. It also builds the activity from the sent intent and calls `onTop`, but it works through a `sent[0]` holder. I still need to check that it copes when an unrelated intent is queued first, the way the local loop did. The `tap` and `text` bodies are the same in PointsJobsTest, the `text` bodies are the same in ShopJobsTest, and the same `tap` appears in SettingsJobsTest and TabsTest (where it takes a `MainActivity`). So I will move `tap` and both `text` overloads into `AccountFixture` as package-private statics, and have each test static-import them instead of keeping its own copy.

One catch: SettingsJobsTest also has `tap(Dialog, String)`. A method a class declares itself hides every statically imported method with that name, so `tap(main, R.id.logout)` would no longer resolve. I will rename the dialog helper to `tapRow` and update its call sites. With the copies gone, imports that become unused, such as `android.app.Activity`, need trimming in each file. The other imports in HomeJobsTest need a look before I drop them. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave the same, especially the navigation steps in HomeJobsTest that now go through the shared `open`.